In the check-in travel list, recycled rows sometimes show stale content. A row with no direct flight can still show another row's direct-time text. A row whose check-in is not yet open can keep a hidden bottom status bar, so its "not open" message never appears. Each row should show only its own state.

This adapter reuses view holders. In the bind method, textDirectTime is set only when the item has a direct leg. Otherwise nothing is written, so a recycled holder keeps the previous item's "... | city is_parking time" string. The fix is to clear it to an empty string in the else branch. I am not hiding the view here because the branch only sets text today, and I don't want to change layout behaviour. If it should collapse instead, that needs a separate look at the layout.

The same recycling problem affects layoutTravelBottom. Other branches probably hide it. The "not open" path, where ifOpen isn't "F" and btnCheckIn is disabled, only sets its text and background, so a reused row can stay invisible. I'll call setVisibleAll on it before setting the not-open text. The other ifOpen branches still need checking for the same gap. A test should bind a direct item and then a non-direct item to one holder, and a hidden-bottom item and then a not-open item, and check the text and visibility.